In SymbolPicker's put, the local variables for the selection bounds are named a and b, so the insertion logic is hard to follow at a glance. The selection values should have descriptive names so readers can follow how a picked symbol replaces the current selection, with behaviour left exactly as it is.

put reads selectionStart and selectionEnd from the EditText into a and b. It computes start as the text length when a is negative, and otherwise as minOf(a, b). It replaces the range from start to the text length (or maxOf(a, b)) with the picked character, moves the cursor past it and records the code point in recent. The logic is fine, but with names like a and b a reader has to work out which bound is which and why only a is checked for a negative value. I'll rename them selectionStart and selectionEnd. That is the least intrusive fix. Pulling the end into its own val would also help, but it changes the code's shape more than a rename needs to.

The negative-start case, where there is no selection and the character goes at the end, stays as it is. So do reversed selections handled by minOf/maxOf and surrogate pairs coming from Character.toChars. The local selectionStart shadows nothing it depends on, because every read of the view's selection goes through editText. The same kind of cleanup, renaming a single-letter local, probably applies in other files such as DialogActionListener. A test should pin down that replacing a forward selection, a backward selection and the no-selection case all give the same text and cursor position as before.